In the book comment reply list, when a reply targets another user, the replied-to user's name is deleted from every place it appears in the reply text, not just the front. Replies that mention that name again later come out garbled. Only a leading name prefix should be dropped.

In BookCommentReplyAdapter, when by_reply_user is set and is not "false", the code calls reply_content.replace(by_reply_user, ""). The result is then shown as reply_user, the reply string, the highlighted by_reply_user, a colon, and the remaining text. The intent is probably to remove the name that prefixes a reply such as "Bob thanks". But replace strips every occurrence, so text like "Bob thanks, Bob" loses the second "Bob" too. Any substring match is also cut from the middle of words.

I'll check startsWith(by_reply_user) and drop only that prefix with substring. Otherwise I keep reply_content as it is. The leading space stays, so "Bob thanks" still becomes " thanks", and I'll update the comment to match. A test should cover: a name at the start that appears again later (only the first is removed), a name that appears only in the middle (left untouched), and content that is exactly the name (becomes empty).